The ItemListener callback has methods named onPicked, onTextPicked and onText, and their parameter names (key, keyWord) suggest a picker rather than network results. Anyone who implements the interface has to guess which method gets a failure, which gets a result and which marks completion. The method names should say plainly what each callback delivers, across every class that implements the interface.

ItemListener has three methods. onPicked receives an ExceptionHandler.ApiException, onTextPicked receives an Object plus a String, and onText receives a String. In ChangeTikuDetailFragment, onTextPicked casts the bean to ExamExerciseList and decides which screen opens next, onPicked only logs e.message, and onText is empty. So the three methods really carry a request failure, a result paired with its request tag, and the tag once the request is done. I'm renaming them to onError, onData(data, tag) and onDone(tag), and rewriting the interface Javadoc to match. I'm keeping the three signatures as they are rather than merging them into one generic callback. That way every implementer only needs a rename and the presenter's dispatch logic stays untouched.

Every implementer has to change together, or it will no longer compile: MessageLoginActivity, VersionNumFragment, HostActivity, AboutUsFragment, the Course* fragments, MyFragment, AllNewsItemFragment, ClipImageActivity, BeforeLoginActivity, and probably others I still need to search for. The caller side, most likely TikuPresenter or its base, also needs checking so it invokes the new names. In this fragment the class comment and the onItemClick comment mention onTextPicked, so both need updating. Behavior shouldn't change. A build, plus a check that the tag-switch paths such as "getArticleList" still get their data, is enough.